The coupon-apply error content still re-runs itself through its own standalone restart object, while other error screens now go through one shared restart callable. It should use that shared path, so the restart code lives in one place and recomposition behaves exactly as before.

Right now, after `endRestartGroup`, the error content checks whether a `ScopeUpdateScope` came back. If one did, it stores a `RestartLambda` holding `message`, `onDismiss`, the original `dirtyFlags` and the selector 2. Newer code such as `GenericErrorButton` instead stores the shared `ComposeScreenFunction`, choosing its target by a trailing kind number (3 there). I'll switch to that class and keep the same four arguments, including the original flags rather than the merged ones, so a re-run sees the same inputs. The null-scope branch stays: with no scope, nothing is stored. I'll reword its comment so it no longer names the old class.

The risky part is the selector. Kind 2 in `ComposeScreenFunction` has to dispatch back to this composable with these argument types, and I need to confirm that rather than assume it carried over. I also need to check whether anything else still uses `RestartLambda` before retiring it. A test should force a recomposition and check that the content runs again with the same message and dismiss callback.